The Trend-tab UI tests keep their own copies of small Robolectric lookups, such as the next activity the app asked to start or which drawable a sort icon shows. They need one shared place for these checks, so QuoteTest and PlatformTest can use them without each reaching into shadows.

Right now PlatformTest has a private nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for its next started activity. It also reads a sort icon's drawable inline with shadowOf(priceIcon.getDrawable()).getCreatedFromResId(). QuoteTest is about to need the same two checks. The shared helpers for these pages already live in TrendHost as static methods: page, row, texts, near, waitFor and so on. So I'll add nextStarted() and icon(ImageView) there rather than copying the private method into a second test class or making one test class depend on the other. icon needs an ImageView import in TrendHost. The shadowOf call it relies on is already used there, so no new import is needed for that.

Once the helpers exist, both tests import them statically. PlatformTest then drops its private copy along with its imports of RuntimeEnvironment and Shadows.shadowOf, and QuoteTest drops its unused ImageView, RuntimeEnvironment and shadowOf imports. nextStarted returns the activity the app asked for without starting it. Callers must remember that it consumes the queued intent, so calling it twice in a row probably gives null the second time. The behaviour is pinned down by the existing sort-icon assertions, which now go through icon() and should still see ico_sorting_up and ico_sorting_default.